ProxyConfig's getChannelId, getUserGuid, getDeviceGuid and getPhoneModel all look up the same empty key in ConfigManager. They cannot return the stored values and always fall back to "". Each getter should read its own setting, so callers get real IDs and the model.

Right now all four getters call ConfigManager.getInstance().get("") and pass the result to pickNonEmpty with "" as the fallback. Since nothing is stored under the empty key, each one returns an empty string. ProxyInitializer now takes the GUID and the channel ID from ProxyConfig rather than from ConfigManager. With the lookups as they are, it would send blank values, and the TextUtils.isEmpty(guid) check would also skip the local config merge.

ConfigManager is a plain key/value map, so the fix is to give each getter a distinct key: "channel_id", "user_guid", "device_guid" and "phone_model". I'm keeping pickNonEmpty with "" as the default, so an unset value still reads as an empty string. I still need to check that whoever fills ConfigManager uses exactly these key names. A test should set each key and read it back through its getter. It should also check that each getter returns "" when its key is unset, and that the values stay separate, not crossed.